The owner of a group chat cannot remove a member. From the group details screen, the kick footer opens the member chooser, but ticking a member and pressing 完成 does nothing, so nobody is kicked. An owner should be able to open the chooser, tick the members to remove, press 完成, and return to the group details with those members gone from the member grid. Kicking is part of managing a chat, next to making a group from a private chat and renaming it, and it should work and be covered by the same end-to-end test.

The shared click handler in BaseRecyclerViewActivity handles back_image by calling finish(), and it sends retryTxt and empty_container to onRetry(). It has no case for save_button or more_button. So a header button on any screen built on this base probably has no effect, and that includes 完成 on ChooseGroupMemberActivity. That would explain the failed kick. The chooser opens and the boxes can be ticked, but nothing ever returns the choice to the group details.

My fix is to let save_button and more_button fall through to the same onRetry() path. A subclass can already override that hook, so I do not need a second callback in the base class. Before I rely on this, I need to confirm that ChooseGroupMemberActivity's override sets a result holding the ticked members and then finishes. I also need to check every other subclass that shows either button, so that a header tap does not now set off a plain reload where it should not.

I will extend ChatDetailsActivityTest, which covers J56, beyond the rename step. As the owner, I wait until superGridView has two footers, then click kickMemberFooter and build the chooser from the intent that gets started. The adapter order is probably not fixed, so I pick c's row by user id and not by position. I also wait until the row view holder at position 1 is bound. The checkbox gets setPressed(true) before performClick, because the row listener probably reacts only to changes the user makes.

The test should pin down three things. First, pressing 完成 makes the chooser finish. Second, its result code and intent, once fed back into the group details, bring memberAdapter down to two members. Third, none of those members is c. With these checks a silent no-op on the header button cannot pass, and neither can a result that drops the wrong member.